When an H5 course is open in the player and the user sends the app to the background, study minutes keep being counted. The reported study time then overstates what the learner actually watched. Time spent in the background should not count toward course progress.

PlayH5Activity schedules a TimerTask on a Timer. Each run increments minute and builds an upTime string from it, which probably feeds the progress report. Nothing checks the activity's lifecycle, so the timer keeps ticking while the activity is paused. I could cancel the task in onPause and reschedule it in onResume. But a TimerTask can't be rescheduled once cancelled, so that means recreating the task and fussing with the timer. A simpler fix is a flag set in onPause and cleared in onResume, which the task checks before incrementing. The task runs on the Timer thread, so the flag must be volatile. onDestroy already cancels the task, so teardown is untouched.

For the test, build the activity with Robolectric and wait for the first tick to make minute 0. Then pause it, run task by hand through reflection, and assert minute is still 0. After resume, a manual run should bring it to 1.